The image-text search results screen handles infinite scroll badly. While the list sits at the bottom, every scroll event fires another page request. Requests stack up while one is still in flight, and they keep going after all results have loaded. This wastes network calls and can load the same page twice. The page should fetch the next page only when no request is pending and more results remain on the server.

Right now the onScrolled listener on recyCollection checks only isSlideToBottom. Each time that is true it increments pageNum and calls getData. Nothing tracks whether a request is already running, and nothing compares what we hold with what the server has. So a slow response leads to repeated increments and parallel requests. Reaching the real end of the results keeps bumping pageNum forever. The fix is to keep two pieces of state in the activity. The first is a loading flag, set before HttpUtil.get and cleared in both onSuccess and onError, so a failure doesn't lock paging. The second is total, taken from bean?.total (default 0), and paging runs only while list.size < total. I prefer the server total to a check like "last page returned fewer than 10 rows", because the response already carries total and the sibling search and list screens need the same guard, so they should share one approach.

One edge case is that total starts at 0, so no scroll paging can happen before the first response arrives. That is fine because the first load is called directly. A test should check three things: scrolling during an in-flight request makes no second call, scrolling once list.size reaches total makes no call, and an error still allows a retry on the next scroll.